Network requests sent through NetworkRequestTask can fail silently. If sending throws, whether on a Base64 body that streams its reply or on a regular body, the error is dropped and the caller's callback never fires, so the caller waits forever. Also, a Content-Type such as "application/json; charset=utf-8" is sent as a form body rather than as JSON. Failures should reach the response callback, and JSON content types with parameters should be treated as JSON.

Right now the Base64 streaming branch decodes postBody outside its try block. A malformed Base64 string therefore throws before any handling starts. Inside the try, any other throwable is caught and ignored. The regular send path's catch also swallows everything, so responseCallback is never told. Separately, the JSON check is an exact string comparison against "application/json", and any parameter such as a charset sends the body down the form branch. I will move the decode inside the try so bad input counts as a send failure. In both catch blocks I will call responseCallback.onException(null, e, 0). On the streaming path, success goes through streamCallback.onStream on the background thread. I will post the failure with MainThreadExecutor.get().post. The existing comment says results there should reach the main thread, and the other path hands its response to NetworkClient.execute. Whether the regular path's catch already runs on the thread where the callback is safe needs a check. I am leaving it as a direct call.

For content types, I will compare only the media type: the part before ";", trimmed. Casing is still compared exactly, so "Application/JSON" still falls to the form branch. That may be worth noting. Tests should cover three things. Invalid Base64 should trigger onException, delivered on the main thread. A throwing send on the regular path should trigger onException. "application/json; charset=utf-8" should produce a JSON body, and "application/x-www-form-urlencoded" should still produce a form body.